When the SDK has no user id yet, a freshly retrieved config gets the literal text "null" as its userId. The user-id change check compares that against the real (missing) id, sees a mismatch and schedules config fetches that shouldn't happen. An absent id should count as no id.

In the success branch (code 0) the callback merges the retrieved map into config.values after forcing userId to the stored value. It does this with userIdManager.idStore.read().toString(). The store's read returns null when nothing was received, so toString turns that into "null". UserIdChangeChecker only treats an empty stored id as none. A stored "null" therefore never matches a null current id, and it schedules a one-time config fetch each time it runs. The fix is to write read() ?: "", so that an empty string stands for no id, matching how the checker and IdStore itself treat empty values. I prefer this over teaching the checker about "null", which would just spread the odd sentinel.

The owner cast also has to move from ConfigComponent to SdkComponent. That component now carries config and userIdManager, and the checker already takes it, so whoever creates this callback probably needs a look too. A test should run the success path with an empty store and assert that userId is "" and the checker schedules nothing. It should also check that a stored id still overrides the received one.